The folder recordings list no longer builds against the shared search-hits list and history row components, which now use different parameter names. This screen needs to be brought back in line with those components, the same way the other recording screens are being updated. Search results, loading state, row selection, tap and long-press must all behave exactly as they do today.

Right now `FolderRecordingsListContent` calls `ContentSearchHitsList` with `isLoading` and `showLoadMore = false`. It calls `TranslationHistoryRow` with `selected`, `selectionMode` and `onLongClick`. Those names no longer match the components, and the other call sites being updated alongside use `loading`, `titleOnlyBody` and `onHitClick` for the hits list, and `isSelected`, `showSelector` and `onLongPress` for the row. I rename the arguments to match. `showLoadMore` has no counterpart, so I pass `titleOnlyBody = false`. That keeps hits showing their body, and I need to check that it reflects what this screen showed before. `onHitClick` keeps its name and its network-gated behaviour.

The row handlers are inline lambdas that wrap `openHistoryItem` and `onHistoryItemLongClick`. I'm replacing them with small functions that build the handler, `recordingRowClickAction` and `recordingRowLongClickAction`, which matches how the row-item class builds its tap handlers. I leave the `remember` keys as they are. `selectionMode` and `selected` stay out of the keys on purpose, so these helpers must read the selection state when the click happens rather than take a snapshot when the handler is built. Otherwise a remembered handler would act on stale selection. Tests should cover a few cases. A tap outside selection mode opens the item. A tap inside selection mode toggles selection. A long press starts selection. After the selection changes, the next tap still uses the current state.